The settings screen's "Calendar data" and "Feedback" rows are not covered by any tests. I want a screen-level test that goes through the menu and checks two things. First, "Calendar data" should open a dialog titled "Calendar data" that describes the state of the data. Second, "Feedback" should open the user's email app with a message to support carrying the right subject and the signed-off text. That way these user-facing paths can't break without anyone noticing.

Today the settings screen tests only cover things like the share row, which launches a chooser around an ACTION_SEND intent. Nothing exercises the calendar-data row or the feedback row. The feedback path goes through FeedbackSender.send. That builds an ACTION_SENDTO intent with a "mailto:" URI for the recipient and puts in the subject. The text is the message followed by the sender: just the user name when the email is empty, otherwise "name <email>". I'll drive the real UI the same way the share test does. I start the app and drain any activities already started, so the check that follows sees the feedback intent and not a leftover. Then I tap "Menu", "App settings" and "Calendar data", idle the main looper, and read the latest alert dialog.

The assertions need to pin down concrete values. The dialog title is "Calendar data". After I dismiss the dialog, the feedback tap's next started activity should have action ACTION_SENDTO, data "mailto:support@yunocalendar.example" and subject "Feedback on Yuno Calendar". For the text I only check that it ends with "Yuno Calendar User". The message body ahead of it can vary, and the sender is just the name when there is no email. I'm inferring that the test user is that name and has no email; this still needs a look. The new test also needs imports for assertTrue, ShadowAlertDialog and ShadowLooper.